The live-update notification code is out of step with the models it uses. It reads public fields straight off the matchup content state, the deep-link intent and live-blog entries, but those models now expose their data only through accessors. It also takes an action type that is being replaced by a shared pending-intent action. Notification actions are built with an unclear helper type instead of the standard AndroidX action. The intent factory and action builder need to work against the current model API while producing the same intents and tracking parameters as today.

`LiveUpdateIntentFactory` reads its inputs directly from fields. It reads `matchupContentState.info` and `gameId` when building the live-blog intent and the tracking params. It reads `deepLinkIntent.url` when creating the activity intent, and `postId` on each `LiveBlog7` in `findBlogPostId`. Both `createLiveBlogIntent` and the static `addTrackingParams` take a `LiveUpdateAction`. The models now expose these values through getters, and the action enum is moving to a shared pending-intent action type that the builder also uses. Both facts break the factory as written.

The fix is a like-for-like swap. Each field read becomes its getter: `getInfo()`, `getGameId()`, `getUrl()` and `getPostId()`. Both method signatures take the new action type. I could add local shims or re-expose the fields on the models instead. That would keep two ways of reading the same state and work against whatever reason the models moved to accessors. A direct swap keeps the factory's logic untouched.

Behaviour should not change. `findBlogPostId` still collects the `LiveBlog7` entries from the info list and returns the first non-null post id. `addTrackingParams` still prefers `blog_post_id` and falls back to `game_id` only when there is no post id. In that fallback a null game id still ends up as the pair's value, and the getter does not change that. The builder only dereferences `gameId` in the discussion branch. The factory still sets the app's own package on the VIEW intent.

Other work goes with this. `LiveUpdateActionBuilder` switches to `PendingIntentAction`, builds `NotificationCompat.Action` instances, and returns a list made with the Kotlin collections builder. The discussion action keeps its distinct request code from `getRequestCodeOffset()` plus the game id hash. Any other callers of the two factory methods probably need the new action type too, and I still need to check for them.

Tests should cover these cases:
- a post id wins over a game id, and a `LiveBlog7` with a null post id is skipped;
- `createLiveBlogIntent` gives the same results with and without a live blog in the info list;
- the builder returns only the open action when there is no discussion, and open then discuss when there is one.